Receiver registration in the call accessibility service goes straight through ContextCompat, with the exported/not-exported flags spelled out at each call. Other parts of the app probably register receivers in their own way. We want this service to use the project's shared receiver-registration helper so that the exported handling for the screen and lock-control receivers is consistent and maintained in one place.

Right now CallAccessibilityService registers two receivers with ContextCompat.registerReceiver. The screenReceiver listens for the system screen on, screen off and user present broadcasts, so it uses RECEIVER_EXPORTED. The lockControlReceiver handles control actions that only this app sends, so it uses RECEIVER_NOT_EXPORTED. Both calls sit inside a try block, and a failure there is only logged. I plan to route both through ThemeUtils.registerReceiver, passing true for the screen receiver and false for the control receiver. That keeps the existing comment about exported versus not-exported accurate, and it drops the ContextCompat import from this file.

Before switching, I still need to check that ThemeUtils.registerReceiver really maps the boolean to RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, including on API levels that don't accept flags. If it doesn't, the screen receiver could stop getting system broadcasts, or the control receiver could become exported. A test should confirm that screen on/off still reaches screenReceiver and that a control action sent from outside the app does not reach lockControlReceiver. It should also confirm that a registration failure is still caught by the surrounding try.